The Go button handler on the select-mods screen passes an explicit empty CustomPacketPayload array when it sends its message to the server. The call should send the button message in the plain way, and the import that is used only for that array should go.

When the Go button is pressed, the handler builds a SelectModsButtonMessage with action id 0 and the x, y, z position. It passes that message to PacketDistributor.sendToServer, together with new CustomPacketPayload[0]. Then it runs SelectModsButtonMessage.handleButtonAction on the client, so both sides handle the press. The empty array is probably an explicitly spelled-out trailing varargs argument. It adds nothing, and it is the only reason CustomPacketPayload is imported here. Before I drop it, I still need to confirm the sendToServer signature in the NeoForge version we build against, so that the single-argument form resolves.

The fix is to pass only the message and to delete the CustomPacketPayload import. The other option is to keep the array and the import. That is noise, and it makes the call look as if it sends extra payloads. Nothing else in the handler changes: the action id, the coordinates, the client-side handleButtonAction call and the button bounds all stay as they are. To check it, I build the code and then press Go in game, confirming that the server still receives action 0 with the right coordinates.